The property sheet viewer no longer works against newer Eclipse platforms. It still relies on the old JFace ListenerList, which is deprecated or gone, and it loads a view-menu icon from org.eclipse.ui by a .gif name the bundle no longer ships. The viewer should compile against the current platform and show the icon on parent-annotation rows again.

At present, PropertySheetViewer keeps its activation listeners in an org.eclipse.jface.util.ListenerList created with an initial capacity of 3. That class is the deprecated JFace variant. The equivalent lives in org.eclipse.core.runtime, so I switch the import and use its no-argument constructor. The capacity hint isn't worth keeping, because the list only ever holds a handful of listeners. The add, remove and getListeners calls elsewhere in the class probably line up with the runtime API, but I still need to check each one, especially anything that treats the result as Object[].

The icon for parent annotations comes from getImageDescriptor("elcl16/view_menu.gif"). The nearby comment says the image is read from org.eclipse.ui under icons/full. Newer platforms ship view_menu.png there, so I change the file name to match. The surrounding catch already logs load failures and lets the plus handling run afterward, so on an older platform that has only the .gif the row simply goes without an image. A test should check that the descriptor resolves to an image and that activation listeners still get registered and notified. The other files in the same migration need matching changes.